On the add/edit teacher screen, choosing a photo or taking a picture stops once the runtime permission dialog is answered. Granting camera or storage access does not carry the user on to the photo action. The grant should resume it, and a denial should be handled, not silently ignored.

This activity already works with TakePhoto and PermissionManager. It has an invoke hook that returns a TPermissionType and keeps an invokeParam. It also overrides onActivityResult so that successful results go to TakePhoto. What it lacks is an override of onRequestPermissionsResult. When the system permission dialog closes, the result reaches only the base implementation, so TakePhoto probably never learns that the request finished and the pending action is dropped.

I plan to override onRequestPermissionsResult. It calls super first so normal framework behaviour stays in place. It then passes requestCode, permissions and grantResults to PermissionManager.onRequestPermissionsResult to get the type. Finally it calls PermissionManager.handlePermissionsResult with this activity, the type, the stored invokeParam and this as the listener. This is the pattern the TakePhoto library expects, so I'd rather not write my own handling. invokeParam is set in the invoke hook, so it should be present whenever a permission request came from TakePhoto. A test should confirm that granting resumes the camera or gallery action, and that denying gives the library's denial handling without a crash.